The home recommend loader makes its network calls through single-letter names such as `b.h`, `io.a.k`, `io.a.g.a_2.b()`, `.a(...)`/`.b(...)` and `io.a.b.b_2`. What these stand for is unclear, and they probably don't resolve against the public RxJava 2 and Retrofit APIs the app is built on. As a result the class is hard to read and hard to maintain.

I want the recommend feed, channel videos and uploader info requests written against the readable library API. Their behaviour should stay the same:

- work runs on an IO thread
- results arrive on the main thread
- subscriptions are registered with the presenter
- HTTP error bodies are still inspected

Right now each of the three requests in HomeRecommendLoader goes through an Observable chain built from unclear short names:
- `.b(io.a.g.a_2.b())` and `.a(io.a.a.b.a_2.a())` place the work and the delivery.
- `.a(new k<...>())` subscribes an anonymous observer.
- `onSubscribe` receives an `io.a.b.b_2` and hands it to `addDisposable`.

In the uploader info error handler, `e instanceof h` is followed by `exception.a().e()` to get a `ResponseBody`. That body is read once as a string to pull out its errcode. From how the calls are used, these correspond to RxJava 2's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable`, and to Retrofit's `HttpException.response().errorBody()`. I can't see any reason the code should keep the opaque spellings. Readers can't follow it, and it probably doesn't link against the real libraries.

I'll map each call one-for-one onto the named API rather than restructure anything. The other presenters that talk to the same services use the identical pattern. HomeTopicVideoLoader, MeLikeVideoPresenter and MeInfoPresenter all need the same rewrite. A shared helper or transformer for the scheduler pair is tempting, since the pair repeats in every loader. But that would be a second, wider change mixed into a naming fix, and it would make it harder to see that behaviour is untouched. So I keep the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline. The only new imports are `retrofit2.HttpException` and `io.reactivex.Observer`.

I have to preserve one quirk: `getChannelVideos` currently applies the main-thread step before the IO step, while the other two apply IO first. I keep that order as it is. In RxJava the position of `subscribeOn` doesn't change where the upstream subscription happens, and `observeOn` still moves emissions to the main thread, so the result should be equivalent. Reordering it would be a cosmetic change I'd rather not mix in.

On the error path, `response()` takes the place of `a()` and `errorBody()` the place of `e()`. The existing null check on the body stays. Any `IOException` from reading it is still caught the same way. Non-HTTP errors still skip that inspection entirely. Other files in this sweep also move `UserService` and `VideoApi` imports to different packages. Whether anything this loader references needs the same move still needs a look before it will build.

A test should pin down three things:
- On success, the uploader info request still dispatches its message with `what` = 7.
- An HTTP error whose body carries errcode 40102 still clears the stored login keys and shows a toast.
- A non-HTTP throwable doesn't try to read a body.

It's also worth checking that the `Disposable` passed to `onSubscribe` reaches `addDisposable`, so disposing the presenter cancels an in-flight request. Finally, observer callbacks for all three requests should arrive on the main thread, including the channel videos chain with its different ordering.